The profile header height in ViewProfileHelper is set from a bare 200dp written straight into the code. That size should come from the shared constants the app already uses, so it is defined in one place and stays consistent wherever the profile layout height is needed.

Right now setHeightForProfileInfo takes 200, turns it into pixels with Utils.dpToPx, adds ViewUtils.getActionBarHeight, and assigns the sum to the header's layout params height. The 200 is a magic number. If the profile layout size changes, someone has to find this literal, and any other code that relies on the same size could drift out of step. I want the value in the Constant class, next to the other utilities this helper already imports, under a name like HEIGHT_LAYOUT_PROFILE.

I could move it to a dimen resource instead. But the calculation works in dp through dpToPx, and swapping to a resource lookup would change how the value is read. A Constant keeps the arithmetic exactly as it is. So I add the import and replace the literal, and nothing else in the method changes.

The constant itself has to exist in Constant as an int holding 200, and I still need to check whether it is already there. The comment about 200dp stays accurate as long as the value is 200. A test should confirm that the header height still equals dpToPx of 200 plus the action bar height.